The helper that builds the canned "server connection timed out" JSON response in MUHttpUtil has a misspelled name ("timeot", odd casing), and it is used by both the GET and POST request paths. The misspelling makes the code harder to read and search. Rename it so it reads correctly, with no change in behavior for callers of the GET and POST methods.

Today MUHttpUtil has a private static helper, getRequesttimeotJsonObj, that parses a fixed JSON string with state "0", status 1 and a Chinese "server connection timed out, try again later" message. The GET path and the POST path each catch ConnectTimeoutException and SocketTimeoutException. Both catches wrap the helper's result in a new JSONObject. The code is fine, but the name has a typo and inconsistent casing, so anyone grepping for "Timeout" misses it. I'll rename it to getRequestTimeoutJsonObj to match the Java camel-case convention.

Because the method is private, the only references are the four catch blocks in this class, two in the GET method and two in the POST method. Those four call sites plus the declaration are everything that must change, and nothing outside the class can break. I'll leave the JSON payload, the error handling and the double wrapping in new JSONObject as they are, because this is meant to be a pure rename. There is no behavior to test beyond a successful compile. If a test exists, it should still check that a timeout yields the same JSON object with the same msg and status.